On the lesson materials screen, tapping a material row while its file is still downloading does not stop the download. The row goes back to offering the download, but the transfer keeps running in the background. It finishes and writes the file anyway, so the row ends up showing as downloaded, or the next tap races a download that is still going. A tap during a download should actually stop it. The row should then stay offered for download, so the user gets a real cancel and the screen matches what happens on disk.

Today the tap handler in MaterialLessonActivity handles status 1 and 3 by calling cancel on data.downloadTask if it is non-null. It then resets the row to status 0 and notifies the adapter. The existing comment already admits the task handle may be null. The downloads that setMaterialUrl starts probably never put a handle on the row. In that case nothing is cancelled and only the row's appearance changes, so the download runs on and the file lands anyway.

Instead of threading a task handle back from wherever setMaterialUrl starts the download, I'll keep the url on the row and cancel by url. When setMaterialUrl finds the bean for the material id, it also stores materialUrl on it. The tap handler then calls DownloadImpl.getInstance(this).cancel(data.url) as well as cancelling any task handle that does exist. This covers both kinds of download without changing how they start. The comment gets updated to say why the handle can be null. I still need to confirm that the row bean has a url field to hold this, and that cancelling by a url with nothing running does no harm. The second point matters because the handler may now cancel when only a task handle was set.

The test has to reproduce a download that is genuinely still running when the tap arrives. I'll point the first material of task 12 at a local HttpServer that declares 22 bytes, sends 11, and then waits on a latch. After opening the materials, the row shows "22 B". One tap starts the download, and the test waits until "22 B" disappears. A second tap should cancel it. Then I release the latch so the server would finish the body, and give it time in real time. If the download was really stopped, the row shows "22 B" again. If it ran on, it would flip to downloaded.